SuspendRequestRunner does not compile. Its `when` branches check against SuccessResult and ErrorResult, and neither name resolves to the project's success and failure result types. The runner should build again and keep its behaviour: signal the channel on success, map success to Unit, and pass failures through.

The runner calls className.safeCall around className.set(value) and branches on the response twice. The first `when` emits Unit on channel only for success. The second `when` replaces the success payload with Unit and returns the error unchanged before toOutcome. Both branches name SuccessResult and ErrorResult, but the file imports only UseCase (as BaseUseCase). Those names probably correspond to ApiSuccess and Failure in com.bellavia. I could rewrite each branch to use ApiSuccess and Failure directly. Instead I alias them in the imports so the body and its comments stay as written, with minimal churn.

ApiSuccess is probably generic. Kotlin will not accept a bare generic class in an `is` check unless its type arguments can be inferred from the subject, so the success checks become SuccessResult<*>. The constructor call SuccessResult(Unit) can rely on type inference. A test should pin down two cases. On success, exactly one Unit is emitted and the outcome carries Unit. On failure, nothing is emitted and the original error reaches toOutcome.